The fields on the Favorites activity have names that do not say what they hold. The static string holding the selected bookmark's link is called messageText. The delete-confirmation dialog is called editDialog. The buttons that open and copy a link are called backupButton and restoreButton. The area that closes the add dialog is called addLayout. Tests that poke these fields read as if they test something else, which makes the suite hard to trust and easy to break. Rename these members to match what they do, with no change in behaviour, and update the list tests to match.

Today the Favorites activity exposes public fields whose names no longer match their roles. FavoriteItemClickListener and FavoriteLongClickListener store the tapped row's "Url" into Favorites.messageText. The long-click listener also puts the name into urlText, the "sel" flag into emptyText and the looked-up id into titleText. FavoritesClickListener case 0 builds the delete-confirmation Dialog and assigns it to editDialog. The RelativeLayout bound to R.id.layadbk, which carries TouchHandler code 0, is named addLayout. The second paste area bound to R.id.revclik2, which carries code 2, is named revealLayout2. The tests in FavoritesListTest reach straight into these fields. So a test about opening a link calls backupButton.performClick(), and a test about copying calls restoreButton. Nobody can check these tests against the behaviour they claim.

The fix is a pure rename across Favorites, the click listeners and the tests. messageText becomes currentUrl, with currentName, currentSelected and currentId next to it. editDialog becomes confirmDialog, addLayout becomes closeLayout, revealLayout2 becomes pasteLayout2, and backupButton and restoreButton become openLinkButton and copyLinkButton. I keep the same view ids, TouchHandler codes and FavoritesClickListener action numbers, so the wiring does not change. I considered adding accessor methods instead of exposing fields, but the tests and listeners already use the public fields directly. A rename keeps the change small and mechanical. Other fields get clearer names in the same pass, such as adView, slideTask, hideNoteTask and shareLayout, plus the language and email buttons. Where these are assigned in the parts of Favorites and FavoritesClickListener I am not editing by hand, and in any further listeners, every reference still needs a check so nothing keeps the old names.

In the test file I only update names, never what is asserted. The paste-areas test still cycles through linkLabel, the second paste layout and pasteLayout. The close test touches closeLayout and expects the add dialog to be hidden while the activity keeps running. The delete test checks that cancel hides confirmDialog and leaves two rows. The item-click test checks that currentUrl equals "https://one.example". The open test still expects an ACTION_VIEW intent for the valid link. It expects bare or mixed-case-scheme inputs to be normalised to "http://example.com". For "" and "not a link" it expects the badUrlText toast and no started activity.

The copy test still expects the clipboard to hold "https://two.example" and the copyClipText toast. These assertions fix the current behaviour in place, so if a rename gets a binding wrong, a test fails instead of passing silently. Because currentUrl is static, a value left over from one test could affect another. The tests set it, directly or through an item click, before each check that depends on it, as they already did with messageText.